When a server-supplied bottom-bar style item has an empty name, that tab gets no label entry. Every later tab name then shifts to the wrong position. Reloading styles also keeps appending names. Each tab should always show its own name, falling back to the built-in default.

Today the style-loading routine in HomeHelper clears drawableList and selectMap but not listTabName. It then walks barStyle and adds a StyleBean's name to listTabName only when the name is non-empty. So a blank name skips an entry, and listTabName stops lining up with tab index i, which the drawables and imageName[i] lookups rely on. Because listTabName is never cleared, calling this routine again piles new names onto stale ones.

My fix is to clear listTabName alongside the other two collections. Then, when barName is empty, I add the local default from tabBarName[i] through context.getResources().getString, so exactly one name goes in per processed item. I prefer this to dropping the item or leaving a gap, because the index alignment is the real invariant. This assumes tabBarName has at least as many entries as the indices reached here, which probably holds since imageName[i] is indexed the same way, but I'll check. A test should feed a style list with one blank name and assert that the names list has the right length, with the default sitting in that slot. It should also call the routine twice and assert the list does not grow.